In the home file list adapter, the selection checkbox image in each row is held in a local variable named `imageView2`, which says nothing about its purpose. Give it a descriptive name so the selection logic reads clearly, with no change in behaviour.

When binding a row, the adapter gets the view `R.id.iv_item_home_file_check` into `imageView2`. In check mode it shows the view and sets its image level to 2 if `checkModels` contains the item, otherwise 1. Outside check mode it hides the view. The click listener on `ll_item_home_file` reads the drawable's current level, flips it between 1 and 2, and adds the item to `checkModels` or removes it. Nothing is broken. The trouble is that `imageView2` hides the fact that this is the check indicator, and the lambda captures it, so the generic name also makes the toggle code harder to follow.

I'll rename it to `checkImageView` everywhere in this method, including inside the lambda. The variable is local, so no other code depends on the name. Other files being edited alongside this probably carry similar cleanups and still need a look. Behaviour stays identical, so existing checks on the selection toggle are enough. I won't change the level values or the add/remove logic.